The overrides of createChildMetaObject across the meta classes name their last parameters inconsistently: xmlGroups/xmlGroup/customObj/area, key/elementCount, baseDir/version and others. That makes the shared contract hard to read and can mislead readers about what the values mean. The overrides should all use one consistent set of names.

In MetaGridColumn, createChildMetaObject receives its document, node, flag and run-type arguments as xmlGroups, xmlGroup, customObj and area. It forwards them unchanged to preProcessMetaObject on the ColumnExpand or nested column collection child. The names suggest meanings the values do not have. Sibling overrides use yet other guesses, such as key/elementCount, baseDir/version, parentTag/dataVersion and identity. I want every override to use doc, node, flag and runType, so the hierarchy reads uniformly. I can't confirm from here that the base declaration in AbstractMetaObject uses these names, so that still needs a look.

This is a rename only. Java does not bind parameter names to the signature, so callers and overriding behaviour are unaffected. I also have to update the body's forwarding call so it stays argument-for-argument identical. The same mechanical edit goes across the other collection and component classes. No new test is needed beyond the existing preprocessing tests still passing. At most, a check that ColumnExpand and nested columns still preprocess correctly.